The privacy screen test stops once it checks that the privacy policy opens as a web page. The permissions' state and the revoke-consent flow sit behind the screen's in-app navigation, and the test never reaches them because Compose recomposition stalls in any test after the JVM's first Compose test. That leaves real user-facing behaviour unguarded. The test should cover it. Each permission row should reflect what the system actually grants, open or "go to settings". Revoking consent should log the user out and return them to the main screen, where the privacy notice shows again.

At present the test opens settings, taps the policy entry, and starts `PrivacyContainerActivity`. It checks that the next started intent is `MyWebActivity` with a URL ending in "h5/privacy", and then it stops. A comment says the permissions and the revoke flow live behind the screen's navigation, which only recomposes in the JVM's first Compose test. `composeFrame()` already drains the stalled `AndroidUiDispatcher` queue and runs a frame. `nodes()` then passes each decor view through `laidOut` from the support helpers before it collects the semantics roots.

My guess is that `laidOut` measures and lays out the decor view at the View level. A Compose root whose own frame callbacks never run still ends up with stale layout after navigation. New composition probably never gets measured, so the semantics tree keeps showing the old destination. So instead of laying out the window, I call `measureAndLayout` on each Compose root that `roots(it)` returns, before I read `semanticsOwner`. That forces the owner to apply pending composition and layout directly. I invoke it reflectively because the method probably isn't reachable through the public type that `roots` returns. Once this change lands, `laidOut` is no longer used in this file, so its import goes. I'll update the KDoc of `composeFrame` to say each Compose root is measured and laid out.

For permissions, the test should not rely on whatever Robolectric's default grant state is. I grant CAMERA on the application shadow and deny ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Then I can assert that the camera row reads "已开启" and that the location and storage rows read "去设置". Rows are found among clickable nodes whose merged text starts with the title. There's a possible overlap here: a title like "相机" might also appear as a prefix of some longer clickable container that merges several rows. So I pick the match with the shortest text, which should be the row itself. The `!!` makes a missing row fail loudly instead of passing by accident.

I navigate by tapping "权限管理与撤回同意" and waiting until "位置信息" appears, not asserting straight away. Recomposition after navigation may still need a few dispatcher turns, and `waitFor` with `shows` already covers that.

For revoking, I tap the entry "撤回后将退出登录" and then confirm with "确定". The next started activity should be `MainActivity`, and `LoginHelper.isLogin()` should be false. That pins down that revoking actually clears the session and doesn't just navigate. To check that the privacy notice comes back, I build `MainActivity` from that intent with Robolectric. I add it to `opened` so it gets torn down with the others. Then I wait for a fragment tagged "privacy" in its support fragment manager. That tag is my assumption about how the main screen shows the notice, and I should confirm it against `MainActivity`.

The test name changes to describe the whole flow. `Manifest` is imported for the permission constants. No other file needs to change.